Several field names in the browser code say the wrong thing. The tracker blocklist is called `torLauncher`. The per-tab blocked-tracker counter is called `progress`. The tab's waiting Tor destination is called `lastTypedText`. Tor's proxy port is `socksPort` but is used as an HTTP proxy address. These names mislead anyone reading or testing the code and should say what each field holds.

Today `MainActivity.torLauncher` is a `TrackerBlocklist`: the background loader fills it, and `BrowserWebViewClient` checks it when it intercepts subresources. `TabState.progress` is the count of blocked trackers, reset in `onPageStarted` and shown in the shield badge; it has nothing to do with load progress. `lastTypedText` holds the HTTPS-upgraded target kept while tor.html shows, and reload sends it back through `loadUrl`. The proxy string is built as "http://127.0.0.1:" plus `socksPort`. So the names do not match their use. I am renaming them to `trackerBlocklist`, `blockedCount`, `pendingUrl` and `httpTunnelPort` rather than adding comments, because comments would not fix the confusion at each use site.

This is a pure rename, so behaviour stays as it is. Every reference has to move together: MainActivity, BrowserWebViewClient, MainMenuListener (including the about dialog count and the reload comment), TabState, and the tests. The field on the Tor manager class probably lives elsewhere and needs renaming too. In this test, the wait loop and the count assertions should use the new names, so it still pins down the 403 response, the count of one with badge "1", and the reset to zero on page start.